Event reports that go through the static default-argument wrapper of `EventReporter.reportEvent` (the entry Kotlin's defaults use) should behave exactly like direct calls. A label the caller gives must be kept, and only a label that is left out gets the default. Otherwise analytics record the wrong parameters.

Direct calls already behave correctly. `reportEvent("settings", "open", "remove_ads")` stores the label under the action key. `reportEvent("settings", "back")` stores "back" under `EventReporter.TAG`. The `reportEvent$default` entry takes the receiver, the arguments and a bit mask, and it decides which parameters get their default. If it applies the default without checking the mask bit for the label, a label the caller passes is probably overwritten or dropped. I want the wrapper to test the label's bit, which is 4 for the third parameter. It should substitute the default only when that bit is set, and otherwise pass the given value through to the same code that direct calls use.

The test should call the wrapper both ways, next to the existing direct calls. With mask 0 and label "rate", the event must carry "rate" under "open". With mask 4 and a null label, the event must match the two-argument form, with "back" under `TAG`. The test should also check that four events are recorded in order, so that neither path is skipped or doubled.